Several helpers put a freshly built value into a local variable and then return that variable on the very next line. In GoogleSignInHelper both sign-in intent methods do this. Static analysis flags the pattern and it adds noise. The cleanup should leave behaviour exactly as it is.

Both methods in GoogleSignInHelper build mGoogleApiClient with enableAutoManage and the GOOGLE_SIGN_IN_API. The second method also calls releaseOnDestroy(context). Each then stores Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) in a local signInIntent and returns it straight away. That local does nothing: nothing reads it in between, and it gives no name that the return type doesn't already give. I'll return the expression directly. Renaming or adding a comment wouldn't fix the underlying "assign then return" warning.

Order matters in the ID-token method. releaseOnDestroy still has to run before the intent is fetched, and returning directly keeps that order. The same pattern shows up in other helpers, such as BindingAccountHelper.newInstance and the Kotlin creawteRemoteView in AgoraEngineHelper, so I'll tidy them the same way. The odd spelling of creawteRemoteView can stay, since callers use that name. This is a pure refactor, so existing sign-in flows should behave the same. A test only needs to confirm that a non-null sign-in Intent still comes back.